When GPRS device activation fetches the device details and gets back a null device, the activation listener is never called, so callers wait forever with no success and no failure. A null result should be reported to the listener as an error.

Inside GprsDeviceActiveUseCase, the IThingDataCallback<DeviceBean> passed for devId calls builder.listener.onActiveSuccess only through deviceBean?.run. When onSuccess delivers a null bean, that block is skipped and nothing else runs. The listener gets neither onActiveSuccess nor onActiveError. The existing comment even says so. Any UI or flow waiting on the listener probably hangs or has to rely on a timeout.

I'll attach an elvis branch to the safe-call block so a null bean calls builder.listener.onActiveError. I'll build the error with the existing buildError helper, using code "1006", message "data is null" and ThingDeviceActiveModeEnum.GPRS, so it has the same shape as other errors from this use case. The run block returns the result of onActiveSuccess, so I should check that this can never be null. If it were, the error would fire right after a success. The onError path stays as it is. A test should check that a null bean triggers exactly one onActiveError with code 1006 and no success, and that a non-null bean triggers only onActiveSuccess.